The callback that shows the model dialog once its image finishes loading is built on our own function and result types. The new Kotlin dialog launcher and the image loader expect ordinary Kotlin one-argument functions that return Unit, and they report a failed load as an Exception. The callback needs to fit that contract so dialogs with images still appear, whether the image loads or fails.

DialogShowCallback extends SimpleLambda and implements ResultFunction. Its invoke returns Done.INSTANCE, and for index 0 it casts its argument to LoadResult. That index ignores the result's contents: it calls holder.getDialog().show() whenever model.getShow() is true, even on failure. The holder-first constructor selects index 1 instead, probably the image-success path, since BitmapDrawable is imported. DialogCallbacks is moving to kotlin.jvm.internal.Lambda<Unit> with Function1<Object, Unit>. The new showDialog builds the DialogHolder and hands callbacks to ViewUtils.loadImage, which probably takes Kotlin function types. So this class should follow the same pattern: extend Lambda<Unit>, implement Function1<Object, Unit>, and return Unit.INSTANCE from an invoke typed as Unit. A Kotlin-side wrapper would also work, but it would keep the old types alive for nothing.

For index 0 the argument becomes an Exception. The branch still reads nothing from it, so behaviour is unchanged, but the cast now fails with ClassCastException if anything other than an Exception or null arrives. Index 0 must therefore be wired only as the failure callback, and I still need to check that in the loadImage call. The success branch keeps its drawable handling. A test should cover both cases. An Exception passed to index 0 with show true must show the dialog, and with show false must leave it hidden. Both cases must return Unit.INSTANCE.